The pricing scaffold screen needs to follow the reworked shared dropdown components. `DropDownMenuCompo` and `DropDownMenuOptionCompo` now take different parameter names, and this screen still uses the old ones.

The per-row Edit/Remove menu also has a problem. Any choice other than the exact text "Edit" removes the pricing row, so renaming or adding an option would silently delete data. "Edit" should edit the row, "Remove" should remove it, and nothing else should trigger a removal.

Existing behaviour must stay the same: inventory selection, add price, edit and remove price, and both submit paths.

Today every callback on this screen is an inline lambda that calls straight into `uiState()` or `composeViewModel`:
- the inventory dropdown calls `selectInventory`;
- each pricing row calls `editPricing` or `composeViewModel.removePrice`;
- the add button calls `addPriceClick(context)`;
- the bottom container's clickable calls `submit(composeViewModel)`;
- the Submit button calls `submitClick(composeViewModel)`.

The inventory dropdown still passes `labelStr`, `contents`, `enableLabel`, `isRequired`, `onSelect` and `_selected`. The inventory dialog now calls the component with `label`, `menuItems`, `enableTextField`, `readOnlyTextField`, `onSelectItem` and `overrideText`. I'll map this call the same way, keeping `enableTextField = false` and `readOnlyTextField = true`, with `currentName` as the override text.

The row options menu has the same rename: `onSelect` becomes `onSelectItem`. Its current handler falls through to remove for anything that isn't "Edit", which is the fragile part.

The inventory dialog already passes a named handler, `serviceTypeSelected(...)`, into `onSelectItem`. So I'll move each callback here into a small named action object that takes the `uiState` accessor, plus the view model, context or row data it needs. That keeps a single shape for what `onSelectItem` and `onClick` receive.

Passing `uiState` as the accessor rather than its current value means state is still read when the action fires, not when the screen composes. The bottom container's clickable isn't a component parameter, so there I'll construct the submit action and invoke it directly.

The two submit paths call different methods, `submit` and `submitClick`, so they need to stay two distinct actions rather than being merged.

The row-selection action should compare against "Edit" and "Remove" explicitly and do nothing for any other text. I'll update the comment above the menu so it no longer warns that renaming "Edit" turns it into a remove.

Tests should pin down:
- "Edit" calls `onEdit` with that row's data;
- "Remove" calls `onRemove` with the same data;
- any other string calls neither;
- the inventory-select action forwards the chosen item to `selectInventory`.

Other screens that use these components probably need the same parameter migration, and I still need to check them.